The answer statistics use bare numbers such as 300 and 400 as map keys for changed and accepted answers. This is hard to read and easy to get out of step between the repositories. The keys should have shared names, and every caller should get exactly the same values as today.

Right now `getLastChecklistAnswersStat` fills its HashMap under the literal keys 300 and 400. Only a Russian comment says that 300 means changed answers and 400 means accepted ones. `QuestionRepo` repeats the same literals in its checklist fixed stat. Its category stat also keys on 0, 5, 200 and 100, and compares answers against 5.0, 0.0, 2.5 and 100.0. When these keys are scattered by hand, the producers and consumers of the maps can quietly drift apart. I want named constants for the changed and accepted keys, plus the yes/no/mid/no-answer keys and their double answer values. They should probably sit in one shared place, and both repositories should use them.

This is a pure rename. The constants must keep the exact values the literals have now, because callers probably still read the maps by these numbers. Those readers in other code need a look, and probably should move to the same names. A test should check that `getLastChecklistAnswersStat` still returns the DAO counts under keys 300 and 400. It should also check that the category stat still counts each of the four answer values under the same keys as before.